The GoodImageAdapter in the bizorder module still builds against the old support library's RecyclerView. The project is moving to AndroidX, and this adapter needs to compile against the AndroidX RecyclerView. It should also hand the big-image viewer a properly typed list of image URLs instead of a raw list.

GoodImageAdapter imports RecyclerView from android.support.v7.widget. Its click handler passes dataList to AppRouterTool.goToShowBigImage through a raw (ArrayList) cast. Other classes in the project are moving to the androidx.recyclerview.widget package, so this import has to switch as well. Nothing else about the class depends on which package the RecyclerView comes from. The raw cast makes an unchecked-conversion warning and drops the String element type, so I'll change it to (ArrayList<String>).

The cast is still checked only at run time. As the existing comment says, dataList must really be an ArrayList, and the viewer receives the whole list, including images beyond maxCount. Callers elsewhere now build their preview lists as ArrayList<String> instead of List<String>, which is probably what keeps that assumption true. Whether a callee really needs an ArrayList, or could take a List, still needs a look. A test should check two things: tapping an image opens the viewer at the correct index, and the viewer gets the full URL list.